Fragments that share OrdersViewModel, such as CompletedOrdersFragment, now use it directly instead of MyOrdersViewModel. They and other order screens need to read and fill its cached orders and restaurants and trigger the combined publish. Today those members are private, so the orders screens cannot do this.

OrdersViewModel keeps the last fetched orders and restaurants in two private nullable fields. attachRestaurants, also private, copies both into locals and publishes into userOrders only when neither is null. Now that CompletedOrdersFragment takes OrdersViewModel from the parent's store in place of MyOrdersViewModel, other code probably needs to set those caches and ask for the publish itself. Private members block that. I make the two fields plain vars with @JvmField, so Java-style callers reach them as fields, not getters. This matches the @JvmField use elsewhere in this set of changes. I drop the private modifier from attachRestaurants.

Wrapping the fields in new setter functions would be an option, but it adds API for little gain. The null-guard in attachRestaurants already covers partial state. Callers still need a look to see they set both fields before relying on a publish. A test should check that setting only one field leaves userOrders unpublished, and that setting both and calling attachRestaurants does publish.